The group-buy (拼团) card in chat cannot yet refresh itself from the server. When a user taps a past sale, the card should show that sale as the server holds it now, and report clearly when the sale cannot be found. After a user joins from the card, the card should learn from the server whether the current user is really among the sale's members, so it can show the joined state. Errors must reach the caller as callbacks and must not end the stream. Without this, cards show stale data and the join result is a guess.

The view model wraps every repository call so that errors become a Result before subscribing, and the stream never terminates with an error. The existing calls switch on the project's HTTP result type with only a Success and a Failure branch. Nothing here re-reads a single sale for the chat card, and nothing checks membership after a join. The repository already has obtainHotSales(teamId, saleId), which returns a list of GroupSale. I will reuse it for both needs rather than add a new endpoint.

For the card detail I take the position and the list the adapter holds. I read the sale at that position, take its first team id (parsed to Long, or 0 when there is none or it does not parse) and the sale's id, and query again. I map to Kotlin's Result with onErrorReturn, observe on RxSchedulers.ui, and tie the subscription to the view model through AutoDispose, as the other calls do. A non-empty answer gives the first sale to success. An empty answer calls error with -1 and "未找到该拼团". A failure passes -1 and the exception message.

For the join check I query the same way with the given team and sale ids. I take the current account from NimUIKit.getAccount() and answer 1 if any returned sale has a join member whose id, as a string, equals that account, else 0. The messageContent string ("uuid,time,from" of the card) is only logged through Timber for now. The caller in the chat card probably passes it for tracing, so I still need to check how it is built there.

I also need to add an else branch to the existing when over the HTTP result. That when probably stops compiling as it stands once the result type has more cases. The new branch does nothing.

Tests should pin down several things. The join check answers 1 when a returned sale lists the current account, and 0 when no sale does or the list is empty. The detail call gives the "未找到该拼团" error on an empty answer. A network failure reaches both error callbacks with its message. A sale with no teams is queried with team 0.